The price history list reads its order number, time, supplier, unit price, quantity and total from TreeNode fields with unrelated names like extra, note, icon, category, color and code. The data for each row should be held in fields named for what they mean. Then the popup that fills them and the adapter that shows them stay easy to read and hard to mix up.

Right now HistoryPricePopup packs each purchase record into a TreeNode by reusing generic string fields. totalPrice goes into code, goodsPrice into category, the unit-qualified quantity into color, the supplier into icon, the order time into note and the order number into extra. PriceHistoryAdapter.onBindViewHolder then has to know that, for example, extra means the order number and color means the quantity. The only record of this mapping is the Chinese comments in the popup. One swapped field would show the wrong value and nothing would catch it.

I'll rename those six public fields on TreeNode to quantityText, supplierName, totalPrice, orderTimeText, orderSn and goodsPrice, and update the popup and the adapter together. The bind logic should stay exactly as it is: the currency symbol from StorePrefs is still prefixed to the unit price and total, and "x" is still put before the quantity. Other code may use the old generic names on TreeNode, probably for tree purposes, so I still need to search for every reference before I drop them. A test should bind a row and check that each TextView shows the right value.